The collapsed ticket group card always shows its content as a passes view, even when the group holds a regular ticket group or an enhanced ticket group. Each kind of group should show its own layout inside the card, so users see their tickets presented correctly.

Right now the card body in EventTicketsCollapsedTicketGroupComposables passes props.passesView to EventTicketsCollapsedPassesView, whatever the group is. The props type probably needs to carry a single ticket cell that can be one of three variants: a plain ticket group view, an enhanced ticket group view, or a passes view. Branching on that with an exhaustive `when` lets the compiler flag any variant I forget, which I prefer over nullable fields or a display-mode flag. The card's onClick stays where it is. The enhanced view also gets props.onClick, since it probably needs the same click handling inside it.

The props class has to change to expose ticketCell in place of passesView. I still need to check the callers that build these props. A test should render each variant and confirm the matching composable appears, and that the enhanced view's click reaches the same callback.